DeviceInfo has grown a pile of JSON readers that all do the same thing: fromJson, fromObject, jsonToObject, convertObject, convertObjectToType, parseJson and parseBean. It also carries alias helpers. Callers pick among them at random. The codebase should have one shared way to read JSON so behaviour stays consistent and the duplicates can go.

In ReadTimer, the read-task config response is turned into a ReadTaskConf with DeviceInfo.fromJson. Every one of those DeviceInfo readers funnels into the same private convert. Convert returns null for null input or blank strings and logs and returns null if JsonUtil.fromObject throws. Because DeviceInfo is being cut down to writing JSON (toJson) and device/UI helpers, its readers are going away. So this call has to move to CommonUtils.parseJson, which the other callers are also switching to, and the file needs the CommonUtils import. DeviceInfo stays imported here because the log line still uses DeviceInfo.toJson, and that call is left as it is.

I'm relying on CommonUtils.parseJson keeping the null-on-failure behaviour of convert. The existing readTaskConf == null guard depends on it, so I still need to check that. A test should feed a valid body, an empty string and malformed JSON. It should confirm a populated ReadTaskConf in the first case and null with no exception in the others.